The bottom navigation panel's callbacks are misnamed. The list button fires "add", the back button fires "close", and the search button fires "back". Anyone implementing the callback has to read the comments to know which tap they are handling. Each callback should be named after the button that fires it.

There is also a display bug. On the add screen in the podcasts tab, the radio form appears alongside the podcast form. The add and update-feed screens should show the radio form only in the radios tab.

Finally, the panel must work with the activity's reorganised members, including its single radio/podcast list.

Today the NavigationCallback interface declares onAddPressed, onBackPressed and onClosePressed. The wiring does not follow those names. onListClicked calls onAddPressed, onBackClicked calls onClosePressed, and onSearchClicked calls onBackPressed. The comments over those methods exist only to warn readers about the mismatch. I want the interface to read onListPressed, onSearchPressed and onPlayerPressed, each called from the matching handler. The back button really opens the player, so its doc comment should say that instead of warning about the name. The warning comment over onListClicked then has nothing left to say. I keep the note that the listener must be set before the first tap, because that null risk does not change. Every implementer of NavigationCallback has to be updated to the new names, and I still need to find those implementers.

The form-visibility rule in updateMenuVisibility is the real bug. The radio form is visible when the screen is AJOUT, or when it is MAJ_FLUX in radios mode. The podcast form is visible on AJOUT in podcasts mode. So on AJOUT in the podcasts tab, both forms show. I regroup the condition so that AJOUT or MAJ_FLUX, together with radios mode, shows the radio form. The podcast form keeps its AJOUT-and-podcasts rule. MAJ_FLUX in the podcasts tab shows neither form, which matches the current behaviour for that case. I prefer this over adding a special case for podcasts, because the parenthesised condition states the rule directly.

The activity's members are being renamed and reshaped, and this class reaches into them everywhere. Examples include searchBar becoming searchBarHolder, alarmSettings becoming alarm, playbackController becoming player, and navigationPanel becoming navigation. I update every access, including the alarm/timer null chains in onAlarmClicked and updateAlarmCount. Those chains keep their structure, because the playback service may not be bound yet. The lazily built notifications holder keeps its "non-null or currently shown" guard. The podcast detail and player views keep their null guards.

The bigger structural change concerns the lists. The activity now has one adapter for the current tab's radios or podcasts, instead of a radios list and a podcasts list. So I replace the two setActive calls, the two refresh calls and the opened-item collapse with a single radioAdapter.refreshLayout call. It takes true on LIST, and also redraws. Whether the adapter now handles collapsing an open item when leaving the list is something I still need to check. TabSwitcher.setMode no longer has to re-set list activation after navigating. It reloads the adapter for the new mode instead.

In setScreen, the header refresh becomes updateNavigation. The DETAIL preparation becomes a nativeAds refresh. The tracker call under buttonContact becomes adManager.addAction, and the doc comments should say the ad manager counts the change as a user action. The list header toggle now targets the auto-promo strip, still visible only on LIST. I drop the prepareScreenChange call, since the reshaped activity probably no longer offers it. I must confirm nothing it reset is still needed. currentScreen still has to be assigned before the update calls, because they all read it.

Tests should cover several things. Each button should fire its matching callback. AJOUT in the podcasts tab should show only the podcast form. AJOUT and MAJ_FLUX in the radios tab should show only the radio form. The adapter's refreshLayout should receive true only on LIST. addAction should run only when buttonContact is true. The alarm count should still reach two when an alarm is set and the timer is running.